Two spots in PowerWidgetConfig are noisier than they need to be. The id generator spells out the full package name of SecureRandom, and guardarLlave copies its Context into a redundant local and qualifies PREFS with its own class name. Tidy both with no change in behaviour.

In nuevoId the generator is declared as java.security.SecureRandom, fully qualified, while the rest of the class relies on imports. For the short name to compile, the file needs an import of java.security.SecureRandom. I should check whether one is already there and add it if not. The random source, the alphabet of letters and digits, and the "n2" prefix all stay as they are. Only the spelling of the type changes.

guardarLlave takes a parameter named contexto and immediately copies it into a local ctx that is never reassigned. I'll rename the parameter to ctx and drop the copy. It also writes PowerWidgetConfig.PREFS even though the code is inside PowerWidgetConfig, so plain PREFS resolves to the same constant. The preferences file, MODE_PRIVATE and the editor calls that follow stay the same. This is a behaviour-neutral cleanup, so I don't need a new test. The existing checks that a saved key clears the pairing entries should keep passing unchanged.